Match cards cannot yet tell which competition a guest club comes from. When one of the two teams in a match is the club that a competition's settings mark as invited in from another competition, the card should be able to show that origin competition. When neither team is that club, nothing should be shown. Getting this right keeps guest clubs from looking like ordinary entrants.

Today the match wrapper helper builds card strings, such as the penalties label taken from the language service with a fallback to resources, but it has no way to resolve a guest team's origin competition. The data needed for this already sits in the remote settings. I find the match's competition from `matchWrapper.competitionId` by passing it through `CompetitionHelper.findCompetitionInMap` against `UefaCoreConfiguration.current.remoteSettingsMap`. I then read `rsRepository.getCompetitionSettings(...).configuration.invitedIn`, which holds a team id and a competition code. I could call `isTeamInvitedToCompetition` in CompetitionHelper instead, but that checks the `invitee` entry and only returns a boolean, and I need the code. So I read `invitedIn` directly and resolve its `competitionCode` through `UefaCoreConfiguration.findCompetitionInRemoteSettings`.

On edge cases: a null `invitedIn` gives null. A team id that matches neither `homeTeam.id` nor `awayTeam.id` also gives null. The context parameter goes unused for now and is kept for the call shape, so I suppress the warning. Tests should check that home and away matches both return the origin competition, and that an unrelated pair or missing settings return null. I still need to look at how `findCompetitionInMap` behaves with an unknown id, since it probably falls back rather than returning null.